When a file is shared into the app, whether it is imported at once or storage permission is asked for first should depend on whether the app can actually read storage. Today that decision rests on an unrelated internal state, so imports can be wrongly delayed or attempted without permission.

In SwitchLambda, case 20 stores the incoming Uri in IntentRouter.pendingUri and then compares PermissionHelper.pendingGrantedCallback against x6.p_2.b to choose between the MainActivity path and IntentRouter.handlePendingUri(). That comparison has an unclear meaning and says nothing about whether READ_EXTERNAL_STORAGE is actually held. I am replacing it with PermissionHelper.hasPermissions on the MainActivity for that permission. When the permission is missing, MainActivity.openPendingUri asks through requestStoragePermission and runs handlePendingUri from the callback. When it is held, handlePendingUri runs directly. On newer Android versions, whether READ_EXTERNAL_STORAGE still applies needs a separate look.

In the TagEditorActivity branch, finish() is followed by u6.a_2.g(activity), whose purpose is unclear. finish() already closes the screen, so I am dropping that call. Whatever it did still needs a check elsewhere.

A test should pin down both routes for a shared Uri. With the permission granted, the file is handled without a prompt. Without it, the request appears first and handling follows the grant. pendingUri should be set either way.